Thumbnail loads sometimes never finish. When a request is queued just as the background worker finds its queue empty and is about to stop, the request stays queued with nobody running it. Every queued thumbnail should be picked up and loaded.

Today `getThumbnail` adds to `requests` without holding a lock. It only starts `thread` when the thread is NEW, or replaces it when it has finished. The worker in `LoaderTask` loops while `requests.size() > 0` and then exits. If a load lands after that check fails but before the thread terminates, the thread is neither NEW nor finished, so nothing starts. The request sits there until some later load comes along. The list is also touched from two threads with no lock. A bigger check in `getThumbnail` cannot close that window, so I make taking work and queuing work share one lock. I make `getThumbnail` synchronized and add a synchronized `next()` for the worker. When `next()` finds the queue empty, it swaps in a fresh `Thread(task)` before returning null. A load that arrives afterwards then sees NEW and starts it.

A new thread may briefly wait on the task's own monitor while the old one leaves, which is harmless. `BitmapLoader` has the same pattern and gets the same fix, and its worker probably also needs to call `next()`, which I still need to look at. The test should queue thousands of loads with tiny, varied gaps, and fail if any one is never taken from the queue.